The date helper on DateUtil that turns the server's UTC timestamp strings into local date strings is named uctToDate, with "UTC" misspelled. The course detail screens use it for check-in times, open and apply times, countdowns and comment timestamps. The misspelling makes the helper hard to find, invites more misspellings, and reads like a different concept. I want it named utcToDate, with every caller in the app using that name and all date parsing and display behaving exactly as it does today. No screen should change what it shows.

In this activity the DateUtil.uctToDate helper converts server time strings before they reach TimeUtils. For check-in times it feeds TimeUtils.string2Date, and only when both getCheckInTime and getCheckInEndTime are non-empty. For the class start and apply end labels it feeds string2Millis. It also sets the countdown lengths for the "ordering" and "applying" states. The comment adapter sets its result straight into tv_time as text. The same pattern repeats in the other course detail activities: IOfflineCourseDetailActivity, ComplexCourseDetailActivity, CourseProfessionalDetailActivity and CourseProfessionalCommentDetailActivity.

Nothing here is broken at runtime. The problem is only the name. "uct" is a transposition of "UTC", so anyone searching for UTC handling misses the helper, and new code is likely to misspell it again. Since the method is called from many places, fixing the name now, while all callers are inside the project, is cheap.

I'm renaming the method itself rather than adding a correctly spelled wrapper and marking the old one deprecated. A wrapper would leave two names for one operation, and the misspelled one would keep turning up in autocomplete and in copied code. Every caller lives in this codebase, so a straight rename in DateUtil and in each call site is a complete fix. The method body stays untouched, so behaviour cannot drift.

The edge cases are the existing ones, and I'm deliberately not changing them. In this file the check-in guard still leaves mCheckInStartTime and mCheckInEndTime null when either string is empty, and showBottomStateUI relies on that. The countdowns still subtract System.currentTimeMillis from the parsed value. The "开课" labels still format with "yyyy-MM-dd". Whatever the helper does with a null or malformed input (an empty return, an exception, or something else) stays as it is. This is a rename, not the place to change parsing rules.

Beyond this file, the DateUtil declaration has to be renamed. So does every other caller: the sibling detail activities already listed, plus probably a few more screens that show comment or course times. I'll search the whole project for uctToDate, including any non-Java sources, so nothing is left referencing the old name. A build with no leftover references is the main check. I should also look for anything that refers to the name as a string, which a compiler would not catch.

For tests, I'd pin down that utcToDate returns exactly what the old method returned for a representative server timestamp. I'd also cover that feeding its output into TimeUtils.string2Millis and string2Date gives the same values as before. A grep-style check, or simply the build, should confirm that uctToDate no longer exists anywhere.